The callback names on the abstract payment verification window do not match what actually triggers them. The retry-SMS button calls onSmsCodeEntered. The pay-now button calls onPayShown. A completed password arrives through onPayError. The cancel button calls onRegetSms. The bank-card selector calls onSmsCodeCancel. onPaySubmit names its order id "pwd". Anyone implementing or reading these hooks is misled about when each one fires. Rename them to describe the real event, with no change in behaviour.

In UnionPayHelper, each override of a PaymentVerifyWindow hook does something other than what its name says. onSmsCodeEntered starts the countdown and resends the SMS for an order number, and PayRetryClickListener calls it. onPayShown opens the pay password window, and DialogDismissClickListener calls it after dismissing its dialog. onPayError receives the finished password from PasswordVerifyCallback and checks it against the server. onRegetSms is empty and runs after ConsultCancelClickListener shows a "user cancelled" toast. onSmsCodeCancel opens SelectRechargeWayActivity. onPaySubmit's first argument is used as the order id in checkSmsCode, yet it is called passwordText or pwd. The names probably drifted away from their call sites.

I will rename each hook after its trigger. onSmsCodeEntered becomes onResendSms, onPayShown becomes onPayNowClicked, onPayError becomes onPasswordEntered, onRegetSms becomes onPayCancelled, and onSmsCodeCancel becomes onSelectBankCard. The onPaySubmit parameter becomes orderNo. I am not adding wrapper methods or keeping deprecated aliases. The abstract class has few callers, and aliases would keep the misleading names alive.

The rename has to reach the abstract declarations and every listener that calls these hooks. It also has to reach comments that name the old methods, such as the javadocs in ViewClickListener, ConsultCancelClickListener and PasswordVerifyCallback. Other subclasses of PaymentVerifyWindow still need a check, because the old overrides there would stop compiling. A test should confirm that each listener click reaches the matching renamed hook, and that onPaySubmit still passes its first argument through as the order id.